The sequence that emits a layout node — open a reusable node, set its measure policy, local map, compound key hash and materialized modifier — is written out more than once. QuranReader has its own copy as startLayout, which AyahListContent and ProgressCardContent also call. ToolScreens has another copy inline in its private node helper. These copies can drift apart, and any fix would have to be made in several places. There should be a single shared implementation that the Quran reader, its ayah rows, the progress card and the tool screens all use. Rendering should not change.

Right now QuranReader.startLayout does the whole node emission. It reads composer.compoundKeyHash and the current local map, then materializes the modifier. It calls startReusableNode and either creates the node through NodeSetters.nodeConstructor when inserting or reuses it. After that it updates the measure policy and the locals. It applies the key hash only when inserting or when the remembered value differs. Last, it sets the modifier. It leaves the node open, so the caller closes it with composer.end(true). ToolScreens.node has the same body line for line and then runs its content and ends the node. That is two copies of fairly delicate composer bookkeeping.

The shared helper belongs in PrayerScreens.node, which takes the composer, the policy and the modifier in that order. I'll delete startLayout from QuranReader and point every caller at PrayerScreens.node instead. That covers the two root and gradient columns in QuranReader, the column, row and circle box in AyahListContent, and the three nodes in ProgressCardContent. ToolScreens keeps its private node wrapper, but the body becomes one delegating call. The wrapper's parameter order is modifier then policy, so I have to swap the two arguments when I forward them. Its text helper should also delegate to PrayerScreens.text instead of working out the defaults bitmask itself. I could have kept startLayout in QuranReader and made ToolScreens call it. But a Quran screen is an odd home for a general layout primitive, and ToolScreens depends on PrayerScreens for text anyway, so putting node there keeps the shared helpers together. I still need to check that PrayerScreens.node is visible from all of these callers and that it really leaves the node open, since every caller here follows it with composer.end(true).

The edge cases are about keeping the behaviour the same. The key hash must still be applied on the first composition and again when the remembered hash changes. Locals must be captured before startReusableNode. The modifier must be materialized against the current composer. If PrayerScreens.node does anything different here, recomposition and node reuse in the ayah list could break quietly. The nesting also matters: AyahListContent opens three nodes in a row and has to end each one.

For tests, the new Robolectric QuranTest drives the real activity. It opens the Quran tab, opens Al-Kahf, taps ayah 10, and counts surah cards by their "N Ayahs • Meccan/Medinan" text. That should confirm that the surah header, the numbered ayah rows and the progress card still render with the right text after the switch. A tool screen also needs a look to make sure the reordered arguments in ToolScreens.node lay out correctly.